Setters across the search and subscription model classes take parameters with meaningless names like `str`, `i`, `z` and `j`. This makes signatures and IDE hints hard to read. Each setter parameter should be named after the field it sets, with behavior unchanged.

In SearchStatsParams, setDocId, setQuery, setQueryId and setSid each take a parameter named `str` and assign it straight to the same-named field. The same pattern appears in sibling model classes such as SearchResultNewData, SearchResultNewDataInfo, TagInfo and NewResultDataList, where parameters are `str`, `i`, `z` or `j`. Nothing is broken. The names simply tell a caller nothing about what to pass, and IDE parameter hints show `str` everywhere.

I'll rename each parameter to match its field and assign through `this.`, since the parameter now shadows the field. For an `m`-prefixed field such as mItemId, the parameter drops the prefix and becomes itemId. The position setter that converts an int with Integer.toString, and the getters such as the nullToEmpty one for sid, stay as they are. Parameter names are not part of the binary signature, and the Parcelable and Serializable forms don't depend on them, so callers and serialized data are unaffected. No new test is needed. Existing tests should pass as they are, and I'll check that every setter still assigns its own field.